Tapping a style on the category detail screen should lead the user into the Library, preselected with that style, once gallery access is granted. Today the screen instead tries to start generation itself: it carries result, error and ad-retry state it never shows and wires the event collector with fields it no longer expects. It also never tells its view model which category it is showing, so the styles can't be loaded for that category. The screen needs to know its category, leave after back, send premium styles to the paywall, and otherwise open Library with the chosen style's details.

Right now CategoryDetailScreen takes a title, a subtitle, the media category, a back callback and an onGenerateVideo GenerateCallback. It keeps a selected CategoryStyle plus resultUri, pendingRequestUri, an error string and currentAdRetry in remembered state. Its callGenerateApi lambda calls onGenerateVideo with the style's title, its videoUrl or imageUrl, the pending URI and the mode, along with four callbacks that fill those states. That lambda is wrapped by r, a helper whose name is unclear but which asks for gallery permission, and the result is handed to StyleSelectCollector under the name interstitialController. Item clicks send UIUserActionItemClicked, and the screen collects viewModel.effects.

None of this matches where the rest of the flow now stands. StyleSelectCollector now reacts to RequestGalleryPermission by writing six states (mode, id, prompt, style mode, image URL, image limit) and then calling request(). It reacts to NavigateToPremium by opening the paywall with "style_click", and it throws NoWhenBranchMatchedException for anything else. StyleViewModel gains handleEvent, which maps OnBackClicked to ConfirmAction, OnItemClicked to either NavigateToPremium or RequestGalleryPermission, and UILoadItemsEvent to startLoading with the state's categoryId. The screen never supplies that id, because its parametersOf passes title, subtitle and mediaCategory. So the screen is the piece that is out of step.

I don't want to keep generation on this screen and only patch the collector arguments. The result and error states are never rendered here, and picking an image belongs to Library anyway. So I'll drop GenerateCallback and the Uri and error bookkeeping. In their place the screen takes an onNavigateToLibrary function that receives mode, style id, prompt, two string fields, and image limit. The permission lambda simply forwards the six remembered values to it. The states stay as plain remember. They don't survive a configuration change, but the collector writes all six before request() runs, so by the time permission is granted they hold the tapped style. selectedImageLimit starts at 1 and the mode starts at IMAGE_TO_IMAGE only as placeholders.

The collector is constructed positionally now, so the order of the arguments has to match its constructor exactly: back callback, permission requester, context, then mode, id, prompt, style mode, image URL and limit. The click handler sends OnItemClicked, and the screen collects eventFlow. The koin factory call passes categoryId first, with subtitle gone. The comment about koin only reading these on first creation still applies, so a different categoryId for the same entry won't reach an existing view model.

Other places have to follow. The koin module definition for StyleViewModel must accept categoryId, title and mediaCategory in that order. Every caller of CategoryDetailScreen, probably a navigation graph, must pass the id and the Library navigation lambda and drop subtitle and onGenerateVideo. I also need to check that the receiving Library route reads the arguments in the same order. The lambda's parameters are named backgroundImagePath and title, while the screen passes style mode and image URL in those slots, so I want to confirm the receiver expects exactly that before relying on it.

A test should check that tapping a non-premium style, once permission is granted, calls onNavigateToLibrary once with that style's id, prompt, style mode, image URL and image limit and the current generation type, each in its intended slot. It should also check that back invokes onBackClick, that a premium-gated tap goes to the paywall and not to Library, and that the view model built for the screen loads the category named by categoryId.